The extras events on the channel screen are built with the shared ClickAction.INSTANCE. That does not match the callback this slot needs, so the click handler passed into extras events is wrong. It should use the ClickAction variant meant for this first action slot, so clicks in the extras area dispatch correctly.

Right now the screen lambda builds extras.ExtrasEvents from two extras actions, two channel search lambdas, a session value provider and a final click action, and that last one is ClickAction.INSTANCE. ClickAction seems to expose several constants now, not one singleton. INSTANCE is probably left over from an earlier shape of the class, or it is a generic value that does not route to the handler the extras UI expects for this position. The fix is to pass ClickAction.ActionSlot0 at the construction site instead.

I am only changing the argument. The constructor signature and the other arguments stay as they are. ActionSlot0 is probably the same type as INSTANCE, but I should confirm that so ExtrasEvents accepts it. I also need to check any other place that builds ExtrasEvents with INSTANCE and could have the same problem. A test should build the screen and trigger the extras click, then assert that it dispatches through the slot-0 action and not the default instance.